The view binding classes, including FragmentBuyEvatisBinding, implement an interface with the unclear name ClientWrapperExternalSyntheticLambda76 and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable as ordinary view bindings.

FragmentBuyEvatisBinding keeps a private, non-null ConstraintLayout rootView and references to the layout's required views. The class comment says instances come only from inflate or bind. Its declared supertype is ClientWrapperExternalSyntheticLambda76, whose name gives no hint of its role. Probably it declares the same root-view getter that ViewBinding declares. Even so, generic code, base fragments, or helpers typed against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to implement ViewBinding directly. I won't wrap the class or add an adapter around the odd interface. The same swap is needed in every sibling binding class: the activity navHost bindings, SegmentItemBinding, CustomSnackbarViewBinding, and the others. Some of those bindings have no child lookups and only import the interface, so in those the import is simply replaced. I keep ClientWrapperExternalSyntheticLambda79, since bind still uses it. I still need to confirm that the existing root-view getter matches ViewBinding's getRoot signature. A test should assign an inflated instance to a ViewBinding variable and check that getRoot returns the ConstraintLayout.